The test for low sound values in the config only covers volume set to zero. A zero pitch is never exercised, so a regression where a bad pitch is silently accepted, or replaced instead of played as configured, would go unnoticed. The test should also cover a zero join pitch.

Right now lowSoundValuesWarnAndStillPlay sets joinSoundVolume and quitSoundVolume to "0", runs "join Sam" and "quit Sam", and expects exactly two copies of the "proper values for sounds" warning. It also checks that ENTITY_PLAYER_LEVELUP and BLOCK_NOTE_BLOCK_BASS still play at volume 0.0 with pitch 1.0. Pitch validation is never touched. I'd rather extend this scenario than write a separate test, because it already checks both the warning and the "still plays" behaviour for the join and quit paths.

I'll add joinSoundPitch "0" to the config. That should raise the warning count to three, and the level-up sound should play with pitch 0.0. The quit sound keeps pitch 1.0 as a control, which shows that only the join pitch changed. The exact count of three relies on the plugin warning once for each bad value rather than once per event or once per sound. I still need to check that the warning logic really works that way before I rely on the number. I don't expect to change any production code for this; the test should pass against the existing handling.